The JSON adapters report a null required field and a missing required field through the helper calls `b_2.x` and `b_2.o`. Nobody reading the adapters can tell which failure each one means. Make every adapter read plainly, so that the two required-field failures can be told apart at a glance.

In TopUpErrorResponseDataJsonAdapter, an explicit JSON null for prepaidStatus throws `b_2.x(...)` inside the read loop. A key that never appears falls through to the constructor and throws `b_2.o(...)`. The same pattern repeats across many adapters: MoshiBankRequestData, CompanyProfile, DictionaryItem, LastLoginItem and others. The comments in most of those adapters already explain the split between "explicit null throws earlier" and "missing key throws after endObject", but the one-letter helper names hide it. I'll switch every call site to the helpers exposed as `unexpectedNull` and `missingProperty`. These presumably take the same (propertyName, jsonName, reader) arguments. Other files probably still call `x`/`o` or define them, so the rest of the project needs a sweep, and `b_2` itself needs a look to confirm both names exist there with matching signatures.

Behaviour should not change. Only the method names move, and the arguments, including jsonName values like "value" for the Kotlin name "value__", stay the same. A test should pin down both paths for prepaidStatus. An explicit null must produce the unexpected-null error. An absent key must produce the missing-property error, and it should fire after the object is consumed.